Two things are wrong in the tank game. While the player cleans the tank, the in-game clock stops, though it should keep running. And minimising the app does not pause the game: only hiding the canvas does. Both should behave as a player expects.

Screen 19, the cleaning mini-game, sets `sceneFlags` to a value without bit 0x200000. In the tick loop, `minute` only advances while that bit is set, but the switch after it still runs every tick. So during cleaning the clock freezes and the same minute's actions repeat. The fix is to set that one bit in the cleaning flags, which is 2097152 added to the current value. I am not adding a special case to the tick loop. I also want to trim the comment that explains the frozen-clock side effect. Separately, `pauseApp` in the midlet is empty, so a system-level minimise never reaches the game. Calling `screen.hideNotify()` there, guarded against a null `screen` before startup, reuses the pause path that already leads to the pause screen (12). I don't want to build a second one.

The test should pin down that the clock moves during cleaning. It sets `minute` to 10, shortens `tickInterval`, waits, then freezes the interval again and checks that the minute is above 10 and below 20. That bound is loose, so it doesn't depend on exact timing. The pause check should go through a real minimise, via a harness helper I still need to confirm or write, instead of calling `hideNotify` directly. After FIRE it should wait on screen 9. The test method needs `throws Exception` for the sleep.